The login download chain in LoginActivity (kota, then provinsi, then toko, then jadwal, then the profile) carries a pointless extra variable in each of its four steps. Every step copies its dataJSON parameter into a local final string only so the Handler runnable can read it. The code is noisier than it needs to be and trips redundancy warnings. I want those copies gone so each runnable reads dataJSON directly. Login must behave exactly as before: the same data goes to each next step and to setProfile, and the user still ends on MainActivity.

Each of the four chained download methods in LoginActivity follows the same pattern. It shows a non-cancelable ProgressDialog and creates a Handler. Then it defines a Runnable that inspects the server response in data. On the first branch it dismisses the dialog. When the response equals {"result":[]}, it moves straight to the next step. Otherwise it parses and stores the rows (setKota into DBKota, setProvinsi into DBProvinsi, setToko into DBToko, setJadwal into DBJadwal) and then moves on. The kota, provinsi and toko steps call downloadProvinsi, downloadToko and downloadJadwal in turn. The jadwal step calls setProfile, dismisses the dialog and starts MainActivity. Before each Runnable, every method declares final String finalDataJSON = dataJSON, and the Runnable uses only that copy.

The copy exists because an anonymous class can only capture locals that are final. Under the Java 8 rules, a parameter that is never reassigned is effectively final and can be captured as-is. The copy then adds nothing. A String is immutable, and the copy holds the same reference, so reading dataJSON directly yields exactly the same value inside run().

I'm picking this over declaring the parameter itself final, or keeping the copy under a clearer name. It matches how the rest of this cleanup treats similar throwaway locals. In ProfilActivity, the final RegisterModel rgm = rg copy gives way to rg in the callback. Several single-use temporaries there and in TokoViewAdapter and InputTokoActivity get inlined. Some casts that add nothing, like the Parcelable and TokoModel ones, also go. One consistent style beats a mix of final and unqualified parameters.

The real edge case is compilation, not runtime. If dataJSON is reassigned anywhere in any of these four methods, capturing it directly stops compiling. The same happens if the module builds against a language level below 8 and the parameter isn't declared final. I still need to check each method's signature and body for a later assignment to dataJSON, and confirm the project's source level. The Runnable also captures progressDialog, user, db and kode. They are already used inside it, so they're fine under whatever rule currently applies. The data variable it reads also needs no change.

There is nothing else to update inside this file beyond the four methods. Each one loses its copy, and each reference to finalDataJSON becomes dataJSON. That covers the two calls per step in the kota, provinsi and toko methods, and the two setProfile calls in the jadwal method. Callers of these methods are untouched, since no signature changes. The arguments passed down the chain stay positionally the same: progressDialog, dataJSON, user, db, kode.

For verification, the first thing is a clean build, since any reassignment problem shows up there. Behaviorally, a test should drive a login through the whole chain. It should cover both the empty {"result":[]} branch and the branch that stores rows, at each stage. It should assert that the exact dataJSON from login reaches setProfile unchanged. It should also check that the progress dialog is dismissed and MainActivity is launched. Nothing in this part should alter what is stored in the local tables.